The payment screen that adds a payment method for a new rider hands results back to the UI thread through the obscurely named `f.b.z.b.a_2.a()`. Readers cannot easily tell that this means the Android main thread. The same pattern appears across many activities and helpers. The switch to the main thread should be written in a form any Android developer recognises, with the behaviour staying exactly the same.

In AddPaymentMethodActivity, two reactive chains switch threads with `observeOn(f.b.z.b.a_2.a())`. The first chain loads the available payment methods without credentials, because the new rider has no account yet. The second builds the payment method for init from the credit card form. Both callbacks then touch views or rider state, such as hiding `progressLayout`, showing errors and setting `riderInfo`, so they must run on the main thread. Other files gloss the same scheduler as "the main thread", so I read `a_2.a()` as the Android main-thread scheduler. Its name just doesn't say so.

I'll import `io.reactivex.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.mainThread()` in both places. I'm not wrapping the odd call in a local helper, because the RxAndroid scheduler is the standard, discoverable name. The same replacement has already been made in EditPaymentMethodsActivity, ServiceAreaController, SearchedAddressRepository and MapActivity. Any leftover imports of `a_2` in those files still need a look. The subscription logic and error handling stay as they are. A test should check that `onPaymentMethodsLoaded` and the error path still run on the main looper.